The click handler that links a chosen release as similar is written against opaque short names such as f_2, g_2, h_2, th.a_2 and pa0.d, with calls like .c(...) and .a(...). Nobody can tell from reading it which thread the request runs on, where results arrive, or how errors are handled. The same pattern appears in the staff pagination and sign-in code. The wiring should read in plain reactive-stream terms, with meaningful type and method names and the adapter imports fixed. Behaviour stays exactly as it is: same callbacks, same error handling, same self-link guard.

When a release is clicked, the handler compares its id with presenter.mid. If they differ, it builds a chain: presenter.repository.addSimilar(mid, release.getId()) is passed through .c(zh.e_2.a), then wrapped in an f_2 together with the scheduler from nh.c_2.a(). That result goes into a wh.c_2 carrying a loading callback (SimilarPresenterCallback kind 2). Finally it is subscribed with a wh.a_2 that wraps a th.a_2 observer holding the success and error callbacks (kinds 4 and 5) plus a finish callback (kind 3). If the ids match, the handler shows a toast. The logic is sound, but the names hide it: the reader has to guess that .c is subscribeOn, that zh.e_2.a is the IO scheduler, that nh.c_2.a() is the Android main thread, and that th.a_2 is a consumer-based single observer.

I want the same structure with readable names. The source becomes a Single subscribed on Schedulers.io(). The main scheduler comes from AndroidSchedulers.mainThread(). The scheduler wrapper, the action wrapper and the callback-wrapping observer get descriptive operator names. The observer becomes ConsumerSingleObserver, subscription goes through subscribe(...), and registration uses disposables.add. I could rewrite the chain fluently with observeOn, doOnSubscribe and doFinally. But that could subtly change ordering, and it would split this file from the staff pagination and sign-in listeners, which use the identical hand-built chain. Renaming in place keeps the three in lockstep and the semantics untouched. The wrapper classes still take the trailing 0 argument; what that flag selects is unclear, so I pass it through as is.

The edge cases I must preserve are in the try block. A NullPointerException during subscribe is rethrown unchanged. Any other Throwable is turned into an exception with the message "subscribeActual failed" through the error helper that replaces pa0.d. The observer is added to presenter.disposables only after subscribe returns normally, so a failed subscribe never registers it. The callback numbers 2 through 5 must stay unchanged, because SimilarPresenterCallback probably dispatches on them. The self-link guard and its toast stay as they are.

Beyond the rxjava types, the recycler package imports for AdapterItemHolder and MessageAdapter move to adapter. The replaced dh.pa0 and mh/wh imports go away. The sibling listeners need the same rename, and any other callers of the old names still need a look so nothing is left referring to them.

A test should pin down the following. Clicking a release whose id differs from mid calls addSimilar with mid and that id, and registers exactly one observer. The loading, finish, success and error callbacks fire with kinds 2, 3, 4 and 5 in the expected order for success and failure. Clicking the release equal to mid shows the toast and makes no repository call. A non-null-pointer failure during subscribe surfaces with the "subscribeActual failed" message and leaves disposables unchanged.